The click handlers import WeatherListAdapter under the alias CityDialog. The alias suggests a dialog class that does not exist, which misleads readers and makes searching harder. The handlers should refer to the adapter by its real name, and click behaviour should stay exactly as it is.

ClickAction's kind 0 branch casts target to CityDialog, and CityDialog is only an import alias for app.ui.actions.WeatherListAdapter. DispatchAction uses the same alias for its kind 0 and kind 2 branches. Someone reading "CityDialog" probably goes looking for a dialog class and finds nothing. A search for usages of WeatherListAdapter also misses these casts. The alias is purely cosmetic, so dropping it and casting to WeatherListAdapter directly changes nothing at runtime.

I'm removing the aliased import in both files rather than renaming the adapter class, since that class is used elsewhere. DispatchAction lives in app.ui.actions, so it needs no import. For ClickAction I still need to check its package and whether WeatherListAdapter resolves without an explicit import. A plain compile confirms all of this. The existing click behaviour for kind 0 should stay covered: a saved city is added only while the count is under the cap, and action() runs either way.